When a child answers correctly in the logic game, the tests check the win counter, the praise text and the voice sound index. They never check that the short success sound effect actually plays. The tests should confirm that this effect fires on a win. The arithmetic and memory game tests need the same check.

In logic2Test, clicking the matching twin is followed by checks that l.wins is 1, that the status text is one of l.goods, and that Play.sound() returns 6 plus that phrase's index. None of these covers the separate success effect played through the shared SoundPool in Main.sp. If that call broke, the test would still pass. Robolectric's shadow for SoundPool records which resources were played. So I can check shadowOf(Main.sp).wasResourcePlayed(R.raw.b1) right after the win assertion. This needs no hook added to production code, unlike extending Play.

It needs a static import for shadowOf and a plain import of Main. The success sound is probably shared across games, so Arif1Test and memory1Test get the identical assertion at the same point. While in Arif1, I can drop curY, which is assigned but never read. The test should confirm that b1 was played after the winning click.